The pending-approval notice after joining a challenge is driven by the wrong moderation scope. A report against a photo in one challenge should affect later entries in that same challenge, not entries elsewhere. The test for the pending notice should set up that case so the notice still appears before the upload screen returns.

Right now aPhotoPendingModerationShowsItsNoticeBeforeReturning builds two challenges with newChallenge. It joins "rain" with a jpeg, has Sam Friend report that entry as spam, and then uploads "Flakes" into a separate "snow" challenge, expecting photo_pending_approval_status to show. With moderation probably now tied to the challenge where the report happened, a spam report in "rain" no longer holds back an entry in "snow", so this setup stops producing the notice. I need the rejected entry and the new upload to target the same challenge.

Joining one challenge twice has to be allowed, so I create the challenge directly with POST /challenges, passing allowMultipleEntry=true and isPublic=true. I keep "snow" as the title and make Alex Friend the creator so I am a plain participant and not the owner. Whether newChallenge sets the multiple-entry option, or whether my being the owner would change moderation, still needs a look; making the call myself avoids both. The reported join, the report, and the later tapJoin through challengeScreen then all use that one challenge. The test should confirm that the second entry shows the pending dialog before the upload activity returns.